A comment in ExchangeDialog explains the spacing of cash buttons 2 to 4 in terms of cashButton1.j(). That name is unclear and does not match the code beneath it, which calls getWidth(). The comment should use the real accessor so readers can follow the layout arithmetic.

The comment above cashButton2's placement says buttons 2 to 4 are spaced by multiples of cashButton1.j(). It gives the example that a value of 110 puts x at 180, 290, 400 and 510. The statement beneath it actually reads 180.0F plus this.cashButton1.getWidth(), at y 140. So the comment names a method that is unclear and that nothing nearby calls. A reader has to guess that j() means the width. The same stale single-letter names show up in comments elsewhere in the project, and those are being brought in line with getWidth() and getHeight() too.

The fix is only to reword the comment to say getWidth() and to rewrap it, keeping the 110 example and the four positions as they are. I am not changing the positioning code, so behaviour stays the same and there is nothing new to test. The only check is that the example's numbers still agree with 180 plus multiples of the width.